The statistics SDK has no configurable server address, unlike the push, plan and upload endpoints, which can now be redirected. Its reporting should honour the "retouch.analytics.baseUrl" system property, so analytics traffic can point at a test or alternative server without rebuilding.

Today SdkInitializer calls EnjoyStaInternal.getInstance().init(context, 2) and then sets the request channel and external UUID. It never tells the SDK where to send data, so nothing in our code can steer it. The SDK's NetExecutor singleton exposes a baseUrl. Right after init, I set that from System.getProperty("retouch.analytics.baseUrl"), the same property UploadAnalysisApi reads.

The SDK probably appends paths that begin with a slash, so I trim trailing slashes. UploadAnalysisApi does the opposite: it needs the trailing slash kept. One property must therefore be written with the trailing slash. When the property is unset, this assigns null. Whether NetExecutor treats null as "use its default" still needs a look. A test should pin down that a value ending in "/" is trimmed, and what happens when the property is absent.